The player details page no longer compiles against the reworked player model. Fields it reads (the player id, status, status details and the flag that gates the extra data rows) and a few loader lookups it calls have been renamed, and sibling screens already use the new names. The page should build again and look the same: the same name transition, the same injury pill and note, the same ADP and depth rows shown only for players whose data columns are enabled, and the same stats and team record lookups.

Right now the details header reads player.id to build the "_name" transition tag and to look up depth and stats. It shows the status pill from player.status, the note from player.statusDetails, and gates the status, ADP and depth rows on player.detailsAvailable. The lookups go through DepthChartLoader.getDepth, StatsLoader.getEntry and NflSchedule.getTeamRecord. The Player class now has playerId, injuryStatus, injuryDescription and active, with active documented as the flag for the pro-only data columns (ADP, injury, depth and so on). None of the old names exist any more, so this fragment is probably one of the last places still using them.

The fix is a rename in place with no change in behaviour. Each player.id becomes player.playerId. status and statusDetails become injuryStatus and injuryDescription, and detailsAvailable becomes active in all three gates. For the loaders I use the names the other screens already call: StatsLoader.getStats (PlayerDetailsFragment2 and PlayerMenuFragment call it with playerId) and NflSchedule.getTeam(player.team), whose Record still has recordName for the headline. For depth, the new entry point is DepthChartLoader.getSlotLabel, and I'll confirm it still returns a nullable display string, because the null check decides whether the depth row is hidden. I'm not adding shims or aliases on Player for the old field names. Player is Serializable and already has a flat, public layout, and the other callers have moved over, so aliases would only keep the old names alive.

Some edge cases carry over unchanged and need care. The pill colour still takes injuryStatus.substring(0, 1), so an empty but non-null status would throw, as the comment warns. The note still calls injuryDescription.trim() on the assumption that it is non-null whenever a status is set and the player is active, so I need to check where injuryDescription gets filled in. One difference is real: Player.adp now defaults to "" and not null. The adp == null gate may never hide the row for a player with no ADP, and then "ADP: " would show with nothing after it. I'll check how adp is filled before I settle this. The name transition tag must stay identical between list and detail, so the list side also has to switch to playerId.

Other things still to look at: the old comment that mentions detailsAvailable should say active. I also need to check the unseen parts of this fragment (the lines around the position text and the action bar title using player.getName()) for any leftover old field references. Player.getName() still exists, so those calls are fine.

A test should build a Player with active false and check that the status, ADP and depth rows are all GONE. With active true, injuryStatus "Q" and a blank injuryDescription, the pill should show and the note should be hidden. With a description present, the note text should be set. The stats and depth lookups should be keyed by playerId. The name view's transition name should equal playerId followed by "_name".